The shared spacer class in app.codefield should be referred to as SpacerKt instead of SpacerKt2. The QR scanning screen and every other caller of MediumSpacer and SmallSpacer, in Java and Kotlin, should use the single, consistent name so the code reads clearly and compiles against one class.

Today the QR scan screen imports app.codefield.SpacerKt2 and calls SpacerKt2.MediumSpacer(8, composer, 6, 0) right after the close icon, before the instruction text. It is unclear why the "2" suffix is there. It shows up across many screens: register, forgot password, change language, dashboard items, locator items, notifications, the titled section and the QR message dialog. The Kotlin wrappers MediumSpacer and SmallSpacer in app.codefield also forward to it, and their doc comments name it.

I am doing a plain rename everywhere rather than keeping an alias or a forwarding class, because two names for the same spacer would only carry the confusion forward. The arguments at each call site stay the same, so the layout should not change. Any caller I miss will fail to compile, which makes a full build the main check. Other files probably still need the same edit.